In the ads details list, a field whose value list is null or empty can show stale content from a recycled row. It may show another item's value text or invoice image. Such rows should instead show an empty value, with no image, so each row reflects only its own data.

In onBindViewHolder the adapter sets nameText, then only touches valueText and invoiceImage when the item's value list is non-null and non-empty. In that branch it either shows invoiceImage for a "fileinput" whose first value starts with "https", or shows valueText and hides the image. When the list is null or empty, nothing is reset. Because RecyclerView reuses view holders, the row keeps whatever text, image and visibility the previous binding left, so a recycled row can show someone else's value or invoice.

I'll add an else branch that puts an empty string in valueText, makes it visible, and hides invoiceImage. This matches the plain-text branch's visibility state, so an empty field looks like a blank text row. I could hide valueText entirely, but that would change the row's layout compared with other text fields. The case where item itself is null still isn't reset, and I'm leaving it alone. I'll also update the comment so it matches the new behavior. A test should bind an image row, then rebind the same holder with an empty or null value list, and check that the text is empty and the image is gone.